ConfigurableVariantsAdapter, like its sibling cart adapters, still reads and writes through the old reader, writer and scalar-context types instead of the app's named GraphQL JSON and context types. It also claims to be an Adapter it cannot be. It should compile against the shared types without misleading callers.

Right now ConfigurableVariantsAdapter pulls CustomScalarAdapters from B3, JsonReader and JsonWriter from F3, and AppUtils from T8. The other adapters and the new app.graphql.context classes, such as NullableScalarAdapter and PresentAdapter, use app.graphql.context.CustomScalarAdapters and app.graphql.json.JsonReader/JsonWriter. So the static read here takes parameter types that the surrounding helpers no longer pass. I'm switching the imports to those packages and to app.util2.AppUtils for the singletonList2 call that builds RESPONSE_NAMES. The class is abstract and only has static helpers, so "implements Adapter" promises instance fromJson/toJson that it never provides. I'm dropping it, as in ItemsAdapter3 and SpinEligibilityAdapter, rather than adding instance methods that would need an object that is never created.

The B3.Adapter import may become unused, and B3.Adapters may still be needed, so both need a look. Callers that treated this class as an Adapter have to call the static helpers instead. A test should read a "variants" payload through the new JsonReader and write it back unchanged.